Tapping links inside the ad web view misbehaves in three ways. When the view is hosted with a context that is not an Activity, opening a Play Store link or a DSP landing page in an external app throws instead of launching. Links whose URL has no host, or a page without a known initial URL, crash the link handler with a null pointer. And after the first DSP click chain reaches the market, later DSP clicks in the same view never open their final page externally. All three should work: launch reliably, handle hostless links quietly, and treat every click independently.

In the link override, a Play Store URL calls `mContext.startActivity` with a plain `ACTION_VIEW` intent. The two launches inside `DspWebViewClient` do the same: one in the page-finished handler when `reachedMarket` is false, one in the URL override for market URLs. Otherwise, the handler decides whether a link stays in the main view with `Uri.parse(url).getHost().equals(initialPage.getHost())`. If the host is off-site, `openBrowserForOtherLinks` is on and a DSP view exists, it hides `dspWv` and loads the URL into it.

The launch failure comes from starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`. Android refuses this. The view keeps `mActivity` alongside `mContext`, and that field is probably null exactly when the host passes something other than an Activity. So I add the flag only when `mActivity` is null. Adding it always would also work, but it would push the Play Store or browser into a separate task even when we have a real Activity, which changes back-stack behaviour for existing integrators. I keep it conditional and repeat the same three-line intent setup at all three launch sites. A shared helper would be tidier, but the repetition stays local and small.

The null pointer has two sources. `Uri.parse(url).getHost()` returns null for URLs without an authority, and `initialPage` itself may be null. I flip the comparison to call `equals` on `initialPage.getHost()` and guard both `initialPage` and its host first. A null link host then just compares unequal. The link falls through to the DSP or drop branch, and the `clickAd.jsp` exclusion keeps its meaning. One edge case: if `initialPage` has no host, every link is now treated as off-site. That seems right, since there is nothing to match against.

The stale-click bug lives in `reachedMarket`. It is set on the first market URL and never cleared. So once any chain reaches the market, later chains that end on an ordinary landing page never open it. The field's own comment says as much. Resetting the flag by hand at the start of each load is fragile, because a late callback from the previous chain could flip it back. Instead I install a new `DspWebViewClient` on `dspWv` just before each `loadUrl`, so each chain starts with `reachedMarket` false. I update the comment to describe that. I still need to check where `dspWv` gets its client today. It is probably set once at creation, and that setup can stay, though it becomes redundant.

Tests should cover the following. A market URL launched with a non-Activity context carries `FLAG_ACTIVITY_NEW_TASK`, and with an Activity it does not. A hostless URL or a null `initialPage` doesn't throw. Two consecutive DSP clicks, the first reaching the market and the second not, still produce an external launch for the second.